The HTTP downloader misbehaves in several cases. Pausing and quickly resuming a task can start a second request while the first is still reading. An HTTP error response, such as a 404 page, is saved as if it were the file. A server that ignores the range on resume sends the whole file, which gets appended to the partial one and corrupts it. An unknown content length of -1 is stored as the total, so progress comes out wrong. A bad URL reports failure but leaves the task's status unchanged and its slot taken. Each case should end in a correct file or a clear failure.

Today `runTask` lets a task that is already in `waitingTasks` back in even when the limit is reached. It then goes on to `canStart` and builds a fresh request. A task is in `waitingTasks` when it was paused and resumed before its read loop saw the status change. Its old response is still being read, and that loop continues once the status is back to DOWNLOADING. Starting another request means two streams write the same temp file. So I want to record, inside the synchronized section, whether the task was already there. I keep the re-entry and the `onTaskStarted` callback so the UI sees it running again, but I return before any new request is made. I don't want to drop the re-entry entirely, because a resumed task would then be refused at the limit even though it already holds a slot.

The invalid-URL path calls `onTaskFailed` but never sets the status to failed, and it never moves on. The task probably stays counted in `waitingTasks` and the queue stalls. I'll set `STATUS_DOWNLOAD_FAILED` before notifying and then call `startNextTask(task)`, which is probably what the other failure paths do as well. The status matters because listeners such as the APK update helper decide what to show from `getStatus()`. That helper needs to close its dialog and clear its static `downloading` flag on failure, not only on finish.

In `onResponse` nothing checks the status code. A 404 or 500 body is streamed into the temp file, and its length may even be stored as the total. I'll throw an `IOException` when `isSuccessful()` is false, so the failure goes through the same handling as a network error. That handling still needs a look to confirm it marks the task failed and releases its slot. For resumes, any code other than 206 means the range was ignored and the body is the whole file. I reset `downloadedLength` to 0 so the `FileOutputStream` truncates instead of appending, and so `readLen` counts from zero.

`contentLength()` returns -1 when the length is unknown. The current `total != 0` checks treat that as a real total, store it under the task id for `loadTasks`, and compute a negative progress. I'll change those checks to `total > 0`. An unknown length is then never stored and progress is simply not updated. A stored total from an earlier session still takes precedence. One edge case: a 200 response on a resume with a stored total will still use the old total. That is fine if the file has not changed.

Tests should cover each case. A pause and a fast resume should produce exactly one request. A 404 should end in failed status with no garbage appended to the temp file. A resume answered with 200 should produce a file equal to the full body rather than prefix plus body. A missing length should leave `SpCache` without a total for the id. A malformed URL should set failed status and let the next queued task start.